Starting a new search in the goods search screen, whether from the keyboard's search action, the search button or a tapped history record, keeps the page number from the previous search. A new query can therefore open partway through its results. Every new search should start at page 1.

Right now all three entry points set `keywords` and call `getData()`, but none of them touch `thisPage`. Whatever page the last search had paged to is carried into the new query. The comments say this outright: the IME handler keeps `thisPage`, and the history-record click reuses the current `thisPage`. If the user paged forward on one query and then searches for something else, they get a later page of the new results, or an empty one if the new query has fewer pages.

The simplest fix is to set `thisPage = "1"` next to `keywords` in each of the three handlers, before `getData()`. I could move the reset into `getData()` itself, but paging probably calls that same method with an advanced page number, so the reset belongs with the actions that start a new query. `thisPage` is a string, so the reset uses `"1"` to match. Whether the list is cleared before page 1 loads, rather than appended to, still needs a look. A test should page forward, start a new search from each of the three entry points, and check that page 1 is requested.